The builder for PageWidgetViewModel exposes its setters with a "set" prefix (setId, setType, setSize, setFrame, setPlaceholder, setSelected, setDragging). The code that builds page widgets probably expects the bare attribute names used in chained builder calls, so it no longer lines up with this builder's API. The builder should expose each attribute under its plain name, while keeping exactly the same validation, required-field tracking and default-override behaviour, so that existing construction code compiles and builds identical widgets.

Today each PageWidgetBuilder setter is named setX. The required ones (id, type, size, frame) run checkNotNull on the argument and clear their bit in initBits, so build can tell which required values were provided. Calling one again replaces the value and the bit stays cleared. The three boolean options (placeholder, selected, dragging) store the value and set a bit in optBits (0x1L, 0x2L, 0x4L), so an explicit false still counts as set and overrides the default. Each setter returns this for chaining. Only the names are at odds with their callers. Note that the WidgetEditorViewModel builder is moving the other way, from bare names to setX, so this is not one naming rule for the whole project. Each builder is being matched to the code that uses it.

I will rename the methods only and leave the bodies alone: the same null checks, the same initBits masks, the same optBits flags and the same return of this. Keeping the old setX methods as deprecated aliases would also work. I'm not doing that, because two spellings for every attribute would blur which one is canonical, and the builder is final and internal enough that updating the callers is cheap. A method named id(String) next to a field named id causes no conflict in Java, so the rename is mechanical.

Every call site that still uses setId, setType and the other old names has to be updated, or it will fail to compile. I still need to search the project for those and fix them alongside this. A test should build a PageWidgetViewModel through the new chain and check each value. It should also confirm that leaving out any of id, type, size or frame still makes build fail, that null to a required setter still throws, and that an explicit placeholder(false), selected(false) or dragging(false) is kept rather than replaced by the default.